In the print dialog, the page setup the user picks (orientation, paper, margins) has no effect. Pressing Print starts over from the printer's default page format, so the setup step is pointless. Reopening page setup also shows the defaults again rather than the previous choice. When printing fails with a printer error, nothing is shown to the user and the failure goes unnoticed. Printing should use the page format chosen in page setup, and a failed print should show an error message.

Today the setup listener on setupPanel takes a fresh PrinterJob, calls defaultPage(), passes that to pageDialog(), and assigns the result to a local variable that is then thrown away. The print action in actionPerformed calls defaultPage() on its own and hands that to setPrintable together with printTask. So nothing links the two paths, and the code comment even says so. The print call sits in a try block whose PrinterException handler is empty. A failure shows nothing, and the comment calls it "ignored, silently".

My fix is to give the dialog a PageFormat field that keeps the most recent pageDialog result. Both paths fall back to defaultPage() while that field is null. When the user opens page setup again, the dialog starts from the stored format. One edge case: when the user cancels the page dialog, pageDialog returns the format it was given, not null. Assigning the return value directly therefore keeps the earlier choice, or the default on first use. I also keep using a new PrinterJob in each path rather than sharing one. That matches the existing structure, and a PageFormat can be reused across jobs. For errors, a JOptionPane error message parented to the dialog, with getTitle() as its caption, is the least intrusive way to show the exception message.

A test should check three things. The format returned from page setup is the one passed to setPrintable. A cancelled setup leaves the earlier choice in place. A PrinterException from print() produces an error dialog instead of nothing. Both code comments need updating to describe the new behaviour.